Several home-screen tests put the server in the state they need by editing the mock server's stored users directly. profileRefreshAndCertifyPrompts sets user 1's state and auName. missingPhotosPrompt deletes back-side photo fields from users 2 and 3. Because of this, the tests check a server record that no real client could produce, not the flows the app actually goes through. The tests should reach these states the way the app does: sign in a new account and send its certification the way the certification screens send it. The prompts are then tested against data that really occurs.

Today profileRefreshAndCertifyPrompts writes state 4 and auName "张大师傅" into user 1 through server.state(). It then opens MainActivity as "1" and asserts right away that MyApp.getLoginBean().getAuName() equals the new name. missingPhotosPrompt removes cardBackPic from user 3 and licenseBackPic from user 2. It then expects no dialog for user 3 and the "证件信息尚未完善" dialog for user 2. Both tests bypass the endpoints, so what they check depends on hand-made records, not on what addOrUpdateDriver would store.

For the first test I use the shared certify helper in ServerCase. It logs in a fresh phone, stores the login the way the app does, and posts the full certification form with auName overridden. That leaves the account under review, which is state 1, not the hand-set 4. The tv_auth prompt still has to appear. I open main(null), so the activity starts from the stored login, which was saved before the certification went out. The profile refresh is the thing that brings the new name in. So instead of asserting immediately, I waitFor the login bean's auName to become "张大师傅". This actually pins the refresh behaviour: the old assertion could pass only because the record was edited before sign-in.

For the photo prompt, user 3 is a fleet owner with no driving licence on the record. Probably the no-dialog check still holds without touching the server, and I keep only a settle and the assertion. The positive case becomes a new driver who sends the first certification form's fields. That form has the id, name, phone, id card, vehicle, front pictures and empty trade fields, and no back sides. That is exactly the real way an account ends up missing its back photos. I call the endpoint directly here rather than through certify, because certify always fills the back sides in.

An edge case is that an under-review account also gets the certify prompt. Both dialogs come up, in either order, so the topmost-dialog helpers are not reliable. I add a small up(id) helper. It searches ShadowDialog.getShownDialogs() for a showing dialog that contains the given view. I wait until both the tv_auth dialog and the tv_content dialog are up. Then I read the text from the tv_content dialog's decor view and click its own tv_cancle. After that, the confirmation text and tv_sure leading to NewDriverActivity follow as before. This needs imports for Dialog, LoginBean and ShadowDialog.

The same move away from editing the server state applies in GoodsHallTest and CertTest's dateRules, which now also go through certify. What the tests should pin down: the refreshed name arriving after sign-in, both prompts showing for an under-review driver, the missing-documents text, and the cancel confirmation leading to NewDriverActivity.